When the price panel is opened a second time and the equal toggle is switched on, scrolling one picker no longer moves the other by the same amount. The two pickers should stay linked on every opening of the panel, not only the first, so that prices move together as users expect.

Each time the panel opens, PriceFragment resets mRightTravelled, unchecks equalButton, and adds fresh OnScrollListeners to left_picker and right_picker. Nothing removes the listeners from an earlier opening. After a second opening, each picker probably carries two sets of listeners, and the old ones still refer to stale state. The mirrored scroll then gets applied more than once, or against the wrong counters, so the right picker drifts from the left. The fix is to call clearOnScrollListeners on both pickers before adding the new listeners. That also removes the scroll listeners attached by the snap helpers. The caller probably attaches them again afterwards through MainActivity.attachSnaps, but I still need to check that it runs after this setup on every path, or snapping will quietly stop. The alternative is to keep references to our own listeners and remove only those. That is more fiddly, and reattaching the snaps is simpler.

A test should click the first product twice so the panel opens again, and wait for it to be EXPANDED. It should turn equal on, scroll the left picker by two item heights, then check that the left offset really grew and that the right picker moved by exactly the same delta.